Two navigation destinations, the QuadeRa dialog and the wrong-email alert, are called with the composer wrapper as-is and with no default-parameter mask. They should receive the underlying composer and a mask showing that the first argument takes its default, so both screens render correctly.

Right now the `SwitchLambda` branches that render `QuadeRaDialog` and `WrongEmailAlert` pass `composer`, typed as `q2.o_2`, straight into the composable with `null` and `0`. Both composables probably expect the real composer that the wrapper holds, plus a defaults bitmask as a trailing argument. Without the mask, the `null` first argument is treated as a real value, not as "use the default". So I cast `composer` to `app.compose.ui.ComposerImpl`, hand over its `real` field, and add a mask of `1` so the first parameter falls back to its default. These two branches will then follow the same convention I expect the other destinations already use.

The cast assumes every composer reaching these branches is a `ComposerImpl`. That needs checking where the lambda is invoked. I also need to confirm that the signatures of `QuadeRaDialog` and `WrongEmailAlert` take the extra `Int` and the unwrapped composer type, probably in other files. A test should open both destinations and check that each renders with its default first argument.